The paginated list endpoints in the web controllers accept a page number (currentPage or pageNo) from the request body and use it as given. If a client sends 0 or a negative page, the computed row offset goes negative, which can break the query or return odd results. A too-low page number should be treated as the first page in every paging endpoint, consistently across the controllers.

In this controller, three methods read the page number from the request map. Two of them take the 1-based currentPage or pageNo and subtract 1 to get a 0-based index, then multiply by pageSize to get pageStart. The third, the Oracle-style one, keeps currentPage 1-based with a default of 1. Nothing bounds the parsed value, so a page of 0 or below gives a negative index and a negative offset. I plan to clamp right where the value is parsed: Math.max(0, parsed - 1) for the 0-based paths and Math.max(1, parsed) for the 1-based path. Clamping is better than rejecting the request or throwing, because an absent value already falls back to the first page, and a too-low value should act the same way. It also keeps the ternary shape and the existing defaults the same.

The same pattern appears in the other web controllers: menu, user tags, system, notice, tenant, and probably more. Each needs the identical clamp with the same 0-or-1 floor that matches its indexing. pageSize stays unbounded, and non-numeric input still throws inside the try. Tests should check that page 0 and page -5 give pageStart 0 on the 0-based paths, that the 1-based path uses currentPage 1, and that page 1 and page 2 behave as before.